The confirmation dialog always shows Chinese title and button text ("确定"/"取消"), even when the browser language is set to English. Also, after confirming the bookmark overwrite prompt, the bookmark list behind the dialog still shows stale entries until it is reopened. Both should reflect the current state.

Right now the AlertDialog constructor measures `titleWidth` from `title` before anything else, then sets the Chinese `okLabel` and `cancelLabel` with no check of `Settings.language`. When the language is not 0, I switch `title` to "Prompt:" and the labels to "Ok" and "Cancel". The width measurement has to move after that switch. Otherwise the title bar is laid out for the Chinese string and the English title is clipped or badly centred. `textWidth` and the layout after it don't depend on these strings, so their order stays as it is.

In the kind-4 branch, confirming removes `EditBookmarkForm.current.bookmark` and then returns to `previous`. If `previous` is a `BookmarkListScreen`, its rows were built earlier and still hold the removed entry. So before switching screens I check `instanceof` and ask it to reload. That probably needs a `reload()` method on that screen, which I still need to check or add. I do this here rather than on every screen change because only this path changes the bookmark store under the list. Other kinds of `previous` are left as they are. A test should check the English strings and the matching `titleWidth` when the language is not 0, and that the list no longer shows the removed bookmark right after confirming.